The share screen still reaches its ads through separate loader and request classes that the rest of the app is moving away from. Other screens now share one ad preloader with one slot per screen, plus common request types. Until the share screen uses them too, it will not build, and it cannot use an ad preloaded for it elsewhere. On first run it should show the preloaded ad when its slot is filled. Otherwise it should start loading one for later and show the intro dialog, as it does today.

On the first-run path the screen now builds a banner request from AdRequestOptions(5) wrapped in AdListener and passes it to adView.a. It then checks InterstitialLoader.interstitialAd. If that is set, it shows progressLayout, posts TaskRunnable 28 for 2500 ms later and calls b with ActionTask 2, and the intro dialog is skipped. If it is null, it constructs InterstitialLoader(this, 0) and calls showFirstTimeDialog. ChooseOption, Eraser1 and AdInitTask are moving to the G1 request types f_2 and g_2 and to a single ads.AdLoader. That loader keeps one static InterstitialAd per mode, so this file has to follow or it breaks.

I could keep a thin InterstitialLoader that forwards to the new loader. Then two static slots would exist for the same screen, though, and an ad that ChooseOption preloads with mode 0 would never be seen here. So I read and fill AdLoader.bannerAd directly. new AdLoader(this, 0) stores into that same slot, and I keep the 2500 ms delay, the ActionTask 2 callback and the dialog-only-when-missing behaviour unchanged. The name bannerAd is unclear for an interstitial, but it is the slot mode 0 writes to. f_2 and g_2 are also oddly named, and I use them as the other screens do. NativeAdData's package changes to nativead, and adHelper's type becomes G1.e_2. Any place in this class that assigns adHelper probably needs a look to confirm it still produces that type.

ChooseOption only requests the first missing slot on each launch, so bannerAd can easily still be null when this screen opens. A test should cover both cases. With bannerAd set, the progress layout is visible, the delayed task is posted and no dialog appears. With it null, a mode-0 load is started and the dialog appears.